The integer codes for the "valid" and "invalid" values of the web-site status enumeration are written as bare literals in more than one place. If one place changes, lookups through forInt, forString and switch statements could silently disagree. The codes should have one source of truth.

Right now the outer interface declares INT_VALID = 1 and INT_INVALID = 2 as literals. The Enum's lookup table is built with new Enum("valid", 1) and new Enum("invalid", 2), again as literals. The comments already warn that order and numbers must stay in step with the INT_ constants. Nothing enforces that except care. I want both places to derive from one definition.

The nested Enum probably already declares its own INT_VALID and INT_INVALID, so I need to confirm that. The outer constants can then point at Enum.INT_VALID and Enum.INT_INVALID, and the table can use INT_VALID and INT_INVALID. Inside Enum those names must resolve to Enum's own fields. If they did not, the outer constant would refer back to itself, so this is the key thing to verify. The values stay 1 and 2, so behaviour should not change. The readResolve call can drop the redundant "this." while I am here. A test should check that forInt(INT_VALID) and forString("valid") return the same instance, likewise for invalid, and that a serialise/deserialise round trip keeps identity.